The download screen's code is hard to follow because its parameters and locals carry meaningless names such as str, i, i2, f and unused2. A reader of createStateIntent or broadcastState has to work out which argument is the module name and which is the state. In updateProgress and onActivityResult they have to guess what each number means. I'd like these names to say what the values are, matching the wording used by the neighbouring feature classes. Behaviour must not change at all: the same broadcasts, progress display and result handling.

Today the activity works, but its signatures explain nothing. createStateIntent takes (String str, int i) and builds an action by appending the name to the DOWNLOAD_STATE_ prefix, putting i under the STATE extra. broadcastState takes (Context, int i, String str), the reverse order, and forwards to createStateIntent(str, i). updateProgress(float f) caps f at 99, truncates it into an int i and shows i followed by the percent sign. onActivityResult(int i, int i2, Intent intent) resets downloading and shows the action button when i is 1 and i2 is 0. In onCreate a local i holds the system UI visibility flags, and a catch block names its exception unused2 even though no other unused variable sits beside it.

The problem is readability and nothing else. Because broadcastState and createStateIntent take the same two values in opposite orders, unnamed parameters are an easy way to misread a call. Names like moduleName and state make the reversal obvious at each call site. The same names are being applied in FeatureManagerService.broadcastState, FeatureActivity and FeatureDeletionService, so I'll use moduleName, state, requestCode, resultCode and data here too. Then the classes that share the DOWNLOAD_STATE_ action format read alike.

I'm keeping this to renames only. The code suggests other tidy-ups: onCreate assigns 1792 in both branches of its metaData check, updateProgress wraps String.valueOf in another String.valueOf, and createStateIntent builds the bare prefix with new String(...). I could also make broadcastState match createStateIntent's argument order. Each of those changes the structure or a public signature, and the documented (state, module) order is something callers depend on. Mixing them with renames would make the change harder to check. If they're wanted, they should come separately.

Edge cases follow from leaving behaviour alone. Renaming Java parameters doesn't affect callers or the onActivityResult override, since only types and order count. updateProgress reassigns its parameter when capping, and that still works under the new name. Negative progress is still not clamped, and truncation still goes toward zero. The empty-name and null-name paths in createStateIntent keep their results: the bare prefix, and the "null" suffix from String.valueOf. The percent local only replaces i in setProgress and in the text, so the shown value is the same.

Beyond this file, the sibling classes get matching renames, and the comments that already describe argument order and the prefix format stay accurate. Any remaining references to the old local names inside the edited method bodies have to move with them. The compiler will catch a missed one, because each name is local to its method.

A test should pin the behaviour the renames must keep. The action string is the prefix plus the module name, an empty name gives the bare prefix, and null gives a "null" suffix. The STATE extra carries the given int. broadcastState(context, state, moduleName) sends the same intent as createStateIntent(moduleName, state). updateProgress(42.9f) shows 42 and updateProgress(150f) shows 99. A cancelled result for request 1 clears downloading and shows the action button again. If these hold before and after, the rename is clean.